In the draft list item's view model, the comments on the select and edit commands name events that do not match what those commands fire. Readers following the comments look for the wrong handlers. The comments should name the events actually used.

In `selectCommand`, the comment says the draft bean goes to the host through `draftSelectEvent`. The very next statement sets `viewModel.uiEvents.draftEvent`, so the comment names an event that is not used there. In `editCommand`, the comment says the draft id and position are stored on the parent before `deleteEvent` fires. The body stores `draftId` first. The event it then fires is probably `finishEvent`, and I still need to confirm that against the rest of the method before rewording.

This is a comment-only correction. Renaming the events to match the old comments would touch the host observers and gain nothing. The rest of each comment stays accurate: the whole bean is handed over, and the position is looked up at click time rather than cached. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for the old event names in other comments is worthwhile.